Several test classes for the app each carry their own private copies of the same small Robolectric helpers: running the main looper, advancing its clock, reading a view's text, reading the latest toast, getting the latest popup's content, opening a routed screen, and binding the step service by hand. The copies drift, clutter every test file with imports and shadow plumbing, and make new job tests slower to write. The shared test base should offer these helpers once, and the account job tests should use them, reading as plainly as the other suites.

The account job tests drive the main looper directly in several places. `launch()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` after the splash screen's risk URL appears. The `click(View, int)` helper and `screenOffDuringARunOpensTheLock` call `shadowOf(Looper.getMainLooper()).idle()`. The class also keeps a private `popup()` that reads the latest popup window's content view through `RuntimeEnvironment`. The screen-off test builds a `StepService`, creates it, and registers its binder against a `ComponentName` on the application shadow so that `MainActivity` can bind to it. ClockInJobsTest keeps its own copies of `idle`, `text`, `toast`, `open` and `shoot`, and DemoScreensTest its own `idle` and `text`, with the same looper and shadow calls in each.

The cause is just that no shared home existed, so each suite grew its own copy. I am moving them into `AppTestCase` as public static helpers. `idle()` runs the due tasks. `idle(long millis)` advances the main looper by that many milliseconds. `text`, `toast`, `popup`, `open` and `shoot` move there too, and the base class also gets a `get(path)` that fetches from the backend with the stored user token. With those in place, the account tests call `idle()` and `idle(2000)` instead of the shadow calls. The 2000 ms is the same two seconds as before. I drop the local `popup()`. I replace the hand-rolled service wiring with `bindStepService()`, and I read the body-data screen with `screen(body)` instead of `texts(body.getWindow().getDecorView())`. Both of those helpers need to sit in `AppTestCase` alongside the others, and I still need to confirm they do exactly what the inline code did. After that, the imports for `ComponentName`, `Looper`, `StepService`, `RuntimeEnvironment` and `Duration` are no longer needed in this file.

One alternative is to leave each suite's copy and only tidy the imports. That keeps the drift, and the `open` and `shoot` helpers in ClockInJobsTest are already wanted elsewhere. Another is a separate static utility class. But the suites already extend `AppTestCase`, which already holds `idleUntil`, `settle`, `follow` and `texts`, so putting the helpers there means no new imports at the call sites.

Behaviour is meant to stay the same, with one tightening: the shared `popup()` asserts that the latest window `isShowing()` before returning its content. The old local version did not check this. Any account test that reads a popup after it was dismissed would now fail, and I think that is the right outcome. It also still throws a NullPointerException if no popup was ever shown, as before. The AccountInfoActivity check still uses `texts(...decorView)` on `follow(main)`. Converting it to `screen` would be natural, but I leave it as is for now.

Beyond this file, ClockInJobsTest needs its `idle`, `text`, `toast`, `open` and `shoot` removed, and DemoScreensTest its private `idle` and `text`, along with the imports that only those copies used. Anything else that binds `StepService` by hand should switch to the shared helper. I should also check that no subclass still declares a same-named private static method with the same signature, since that would shadow or clash with the base version.

No new test is needed; the existing suites are the check. `launch()` must still see the splash finishing after the two-second advance. The screen-off test must still find `CommonUnLockActivity` as the next started activity, which shows the shared service binding actually reaches the step service. The body-data test must still see "165", "58.5" and "21.49" on screen.